The small object helpers are being moved off KtUtils to Objects2. That covers scopeOf and areEqual. Callers such as the top-button branch in ClickListener still go through KtUtils. They need to use Objects2 so that every call site agrees and KtUtils is no longer relied on for these helpers.

In ClickListener's top-button branch, the code stores a TouchEvent in buttonState.events. It then launches a SuspendTaskRunner through CoroutineBuilders.launch, and gets the coroutine scope from KtUtils.scopeOf(buttonState). The password watcher does something similar: it compares the current flow value with the new text using KtUtils.areEqual, and only then clears the error flow. The same helpers are being moved to Objects2, so these callers have to switch. Behaviour must not change. The follow-up still runs in the state's own scope, and the error still clears only when the text differs.

I am only changing the qualifier, not inlining the helper. That keeps each call's meaning tied to one helper and keeps the change mechanical. Other callers of KtUtils.scopeOf and KtUtils.areEqual probably exist, and each one still needs a look so none is left behind. I also need to check that Objects2's signatures match, or compilation will fail. A test should pin down two things: the top button still stores its event and launches the follow-up, and a watcher with unchanged text keeps its error.